The test helpers that simulate a pull-to-refresh and a scroll to the end of a SwipeRefreshRecyclerLayout are copied into more than one test helper object (Ui and Screen). The copies can drift apart and are awkward to share across test packages. The tests need one shared place to get these gestures from.

Right now Ui has its own pull and scrollToEnd, and Screen in the mine tests has identical copies. pull reflects into SwipeRefreshLayout's private mListener, sets isRefreshing, and calls onRefresh. scrollToEnd advances 20 ms and scrolls mRecyclerView by 1,000,000 px so the next page loads. Neither copy depends on anything local to Ui or Screen. scrollToEnd already calls TestEnv.advance, so TestEnv is the obvious shared home. Keeping one object's copy and having the other delegate to it would still leave two entry points.

I'll move both functions into TestEnv and add the SwipeRefreshLayout and SwipeRefreshRecyclerLayout imports there. Then I'll drop the copies from Ui and Screen, along with their now-unused SwipeRefreshLayout import. Callers in NewsTest, CustomTest and WalletTest switch to TestEnv.pull and TestEnv.scrollToEnd. I still need to search for any other callers of Ui.pull, Ui.scrollToEnd, Screen.pull or Screen.scrollToEnd. The behaviour doesn't change, so the existing paging and refresh assertions are the check: rows after a scroll to the end, and the first row after a pull.